Several main-screen behaviours have no test coverage, so a regression in any of them would go unnoticed. If the server fails while the app starts, the user should get the network-error message and the app should close. With the basic edition of a site, a push notification should open only the main page, hide the bottom tab buttons, and load the site's alarm page. A link using the "newwin://" scheme should open a separate web view at the matching http address. I want these behaviours pinned down by tests, with any needed support in the test host, so they stay stable across releases.

The main-screen tests already cover some cases. One is a site with no pages, which leaves `act.mPager` without an adapter. Another is link routing through the web view client, where an external https link starts `NewWebView` and a site alarm link moves the pager to item 2. Three paths are still untested: a failing server at startup, a push arriving for a non-plus site, and the `newwin://` scheme in `shouldOverrideUrlLoading`.

For the startup failure, the simplest approach is to make the fake server in `AppHost` fail on request. A `down` switch on `AppHost.server` fits the existing pattern, where tests change `AppHost.server.sites` and restore it in `finally`. That switch probably needs adding to the test host, which I still need to check. The test builds `FragActMain`, waits with `AppHost.waitFor(act::isFinishing)`, and checks that `AppHost.toastText()` equals `R.string.network_error`. It must reset `down` in `finally` so later tests still reach a working server.

For the basic-edition push, I set `plus_version` to "N" on the site "1001" JSON object and restore "Y" afterwards. Changing the shared object in place is fine because the `finally` block always restores it. The intent carries a `HashMap` under "pushData" with a "pushMsgTitle" entry, which is probably how real pushes arrive. Loading is asynchronous, so I wait until the pager has an adapter. Then I assert three things: the adapter has exactly one page, `frag_btn_layout_wrap` is `GONE`, and `FragFirst.mainWb` points at the site's alarm path with `from_app=android` appended. That pins down both the reduced layout and the push redirect in one case. If the activity does not behave this way yet, the fix belongs in `FragActMain` and `FragFirst`, not in the test.

For `newwin://`, I extend the existing routing test rather than writing a new one, since it already holds the client and web view. Calling `shouldOverrideUrlLoading` with a `newwin://other.example/popup` URL should start an activity whose "url" extra is `http://other.example/popup`. The assertion pins the scheme rewrite to plain http. It should run before the alarm-link check so that `getNextStartedActivity` returns the right intent.